The run API tests only prove that workload policies can be listed and that activating an unknown one fails. Nothing checks that a policy file can be uploaded, activated and then found in the active list, or that a misspelled field in that file is refused. The SLA services view, a job's related services, and updating or changing the status of alerts are not covered at all. The run service should support these operations with the right answers and error codes, and the tests should pin that down so regressions in these run endpoints get caught.

Today `workloadPoliciesAreReadFromTheEm` checks two things. `GET /run/workloadpolicies` returns an empty `workloadPolicies` array, and activating `NoSuchPolicy` gives 404 with the name in the body. That is only the read side. The test needs to cover the whole life of a policy, so I'm renaming it `workloadPoliciesAreAddedAndActivated`. It uploads a WP1 definition as the `workloadpoliciesfile` multipart part and expects `addedWorkloadPolicies` to list WP1. It then activates WP1 with a 200, and `?state=Active` must return its description "app1 jobs". The edge case I care about is strictness: an upload whose key is misspelled as `Descripton` must be rejected with 400, not silently accepted.

Next I want SLA services covered. The ordered folder RunFolder, which this class probably sets up with three jobs, should show up under `/run/services/sla` as a service named RunFolder with `totalJobs` of "3". The count is quoted, so the response carries it as a string and the assertion has to match that exactly. `/run/job/{id}/related` for JobA should name the same service. An unknown job id such as `ctm-server:zzzzz` answers 500 with "not found", not 404. That matches what I expect the EM side to report, and the assertion pins it so it does not drift.

For alerts, the name `alertOfTheUnreachableHostIsUpdated` follows from the assumption that alert 1 exists because agent1 cannot be reached; that still needs confirming against the fixture. Alert 1 starts as STATUS_NOT_NOTICED. Posting urgency Critical with a comment, then status Reviewed, should read back as SEVERITY_VERY_URGENT and STATUS_NOTICED with the comment kept. So the test fixes the mapping from the REST words to the internal enum names.

The error paths matter as much as the happy path:
- A status change for unknown id 99 is a 404 that names `[99]`.
- An update that carries only `alertIds` is a 400.
- Opening the alerts stream is a 404 saying it is only available for SaaS, since this is not a SaaS deployment.

I'm keeping all of this in this class, driven over HTTP against `ServerWithEmStandIn`, rather than unit-testing handlers. The ordered-folder fixture already exists here, and the point is to check what a client really sees.